The view binding for the constraint layout that holds a list and a primary text view refers to its layout and child views by bare integer resource IDs. Those numbers break whenever resources are regenerated, and nobody can read them. It should use the named resources, as the sibling bindings now do.

Right now `inflate` passes the literal 2131559048 to the inflater. `bind` looks up 2131363542 for the RecyclerView and 2131364229 for the primary TextView. Whenever the resource table is regenerated, these constants can silently point at a different layout or view, or at nothing. The same RecyclerView literal appears across the other bindings. In those, 2131363542 has become `R.id.recyclerView8`, so I keep that mapping consistent here. I map the layout to `R.layout.is_land_channel_choose_dialog` and the text view to `R.id.primaryText3`.

I leave the control flow as it is: the `missingId` block, the `break` on the first null lookup, and `attachToRoot` staying false. Only the IDs change. This file probably needs the `com.seldetia.app.R` import, as the siblings gained it; I still need to check that. A test should inflate the layout and bind it, then assert that both children are non-null. It should also check that a layout missing a child still reports the first missing view by name.